The sort-index getter on QuestionCatalogModel is named getSortIndex2, which doesn't pair with its setter setSortIndex and is confusing to readers and callers. It should be renamed to match the setter, and callers such as the questionnaire saver should be updated so everything still compiles and behaves the same.

Right now QuestionCatalogModel has setSortIndex and a getter called getSortIndex2 that returns the same sortIndex field. It is unclear why the getter has the "2" suffix. It breaks the usual getter/setter pairing and makes code like the saver look as if it reads a different value from the one it writes. In QuestionnaireSaver, the catalog's sort index doubles as the id of the top block. loadSheet receives it, and when it is null the new block's id is stored back through setSortIndex. Reading via getSortIndex2 and writing via setSortIndex hides the fact that both touch one field.

I'm renaming the getter to getSortIndex and switching both calls in the saver. I'm renaming rather than adding an alias so that only one accessor exists. The behavior doesn't change, including the null check that creates a new block. Other callers of getSortIndex2 across the project, and anything that reflects on property names, still need a search. An existing save test should pin down that a null sort index gets the new top block's id and a later save reuses it.